The loops over the checkbox option entries in API use the loop variable name `iset`, which is unclear. Each entry is a two-element key/identifier pair, so the name should say that. This is a readability cleanup only, and behaviour should stay exactly the same.

In API there are two places that loop over `items`, a collection of String arrays. One is the state-update routine that logs each option and calls `getCBItem(...).updateState(optsListContainsKey(keys, ...))`. The other is `isItemChecked`, which matches the key case-insensitively with `equalsIgnoreCase` and returns `getCBItem(...).getState()`. In both, index 0 is used as the option key and index 1 as the checkbox item identifier. The variable name `iset` hides that. Calling it `pair` makes it clearer that each element is a two-slot key/id entry.

I'm keeping this to a rename. I'm not introducing a small class or named accessors, because that would mean changing how `items` is built and possibly other code that fills it, and I would need to check that elsewhere first. Every use of the old name has to change, including the one in the `Log.i` call. Nothing else in the file should be affected. A test only needs to confirm that `isItemChecked` and the state update behave as before for matching and non-matching keys.